When the toolbar is shown in title-and-subtitle mode without a subtitle, it currently displays the limit-text prefix followed by the literal word "null". When there is no subtitle, the subtitle area should be empty instead of showing that broken text.

In the TITLE_AND_SUBTITLE branch, baseToolbar.subtitle is set by concatenating the string resource coin_plus_share_limit_text with subTitle. Kotlin string concatenation turns a null into "null", so a caller that passes no subtitle gets the prefix plus "null" on screen. The prefix only makes sense with a value after it, so it should be dropped along with the value when subTitle is null.

I'll use a safe-call let so that the subtitle becomes null when subTitle is null, which leaves the toolbar's subtitle empty. Otherwise it is still the prefix followed directly by the value. I'm not falling back to the prefix alone, because it would read as a dangling label. An empty but non-null subTitle still gets the prefix. That matches today's behaviour, and I'll leave it alone. I'll update the comment to match. A test should check that a null subTitle gives a null subtitle and that a non-null value gives the prefix plus that value.